In TaskSearchLocation, one field named _temp holds the results of splitting a location string into city and state, and of splitting the woeid/tzid lookup answer. In a weather app, "temp" reads as temperature, so the name misleads anyone reading this code. Give the field a name that says it holds the pieces of a split string, and change nothing about how the task behaves.

The field _temp is a String[] that takes the result of split(",", -1) in three places. It splits _loc into _loc_city and _loc_state once ", " has been normalised to ",". It splits _woeid_tzid into _woeid and _tzid. Later it splits _woeid_tzid again to fill only _tzid. Nothing in these uses has to do with temperature. In a weather task that also handles units, a reader could easily take _temp for a temperature value. The array is only the pieces of a comma-separated string, so I'm renaming it _parts. It is a rename and nothing more. The split limit of -1 stays, and so do the indices 0 and 1 and every assignment. The split results keep the same meaning.

I considered making the array local to each block, since every use reassigns it before reading it. But that changes the structure, and this pass is only about naming, in line with the other local renames being done in nearby listeners and config code. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Nothing new needs a test. The existing location search should give the same city, state, woeid and tzid as before.